When a page loaded in the in-app bridge web view links to a site outside our own domains, the link opens inside the app's web view. Such links should open in the user's external browser, and the current page should stay loaded in the app.

In BridgeWebActivity's URL handling, one earlier branch already hands certain URLs to the system through an ACTION_VIEW intent. Every other URL falls through to the final else, which sets currentURL and keeps the navigation inside the web view. That means an ordinary http or https link to a third-party site replaces our page. I'm adding a branch just before the else. When the URL starts with "http" and Util.isZbjDomain says it is not one of ours, I start ACTION_VIEW with the parsed URI. Our own domains still reach the existing else path. I could add a host whitelist here, but reusing Util.isZbjDomain keeps the domain rules in one place.

If the device has no browser, I catch ActivityNotFoundException and do nothing rather than crash. The test builds the activity on a local URL and calls shouldOverrideUrlLoading with an external https link. It should assert that this returns true, that the next started activity is ACTION_VIEW with that exact data string, and that the web view's last loaded URL is still the original page.